The app keeps its per-user settings, such as the login config and the cached menu, in a folder on external storage. That needs a storage permission and leaves the files readable outside the app. Keep these settings in the app's private storage instead, and make the tests seed the login file where the app now reads it.

Right now the settings path is built as Environment.getExternalStorageDirectory() plus the cache id plus "/cache/setting". MainActivity builds it that way to find login_file and menu.dat, and this test seeds the login file at the same kind of location before starting NewPasswordActivity. I want the app's own files directory as the base, so I change the root to the context's getFilesDir() and keep the rest of the path as it is. That way UtilFileObject.chkDir and the file names behave as before. The Environment import can then go.

Every place that writes or reads this folder has to move together. Otherwise the app reads from a location the tests never wrote to and sees no login. That covers MainActivity and probably the login-config helper too, since UtilFileObjectTest reads back through LoginConfig. The other tests change in the same way. The tests should pin down that a login file seeded under getFilesDir() is the one the app picks up.